The field holding the database helper in the Settings activity, and in the other activities that use it, is named dProvider. That reads as if it held a DataProvider. Other names nearby are unclear or misspelled too. Rename them to say what they hold, without changing behaviour, so the database code is easier to follow.

In Settings, the logout branch for non-Android accounts creates a DbHelper and stores it in a field named dProvider. It wraps that helper in a new DataProvider and calls delAccountInfo("facebook"), then closes the helper. Calling the helper "dProvider" right next to a real DataProvider invites confusion about which object gets closed. I'm renaming the field to dbHelper everywhere it is used, with no change in logic. The delete still targets the "facebook" account type, and the helper is still closed straight after.

The same naming shows up in RouteFacebookLogin and FacebookPosting, so those fields become dbHelper as well. In RouteFacebookLogin, the opaque int i becomes requestCode. In DataProvider, the delAccountInfo parameter is named ac_id but is matched against account_type, so it becomes accountType, and acess_token becomes access_token. DbHelper's table constant gets a name that matches the login_info table. None of this should change runtime behaviour, so the existing logout and login flows should pass unchanged. The main check is that the code compiles with no stale references to the old names.